The arc layout code has small readability problems: a constructor keeps a `Resources` local that is used only once, and the vertical step calculation wraps already-integer arithmetic in a redundant `int` cast. Tidy these up so the code reads cleanly, with no change in layout behavior.

The `ArcLayout` constructor fetches `context.getResources()` into a local `resources` and uses it once, to read `R.dimen.arclayout_item_spacing` into `itemSpacing`. I can chain the call directly and drop the local and the `android.content.res.Resources` import. In the layout pass, `topIncrement` is either 0 for a single item or `(totalSpan - itemHeight) / (itemCount - 1)`. The operands are probably all `int`, so the division is already integer division and the outer `(int)` cast does nothing. Removing it does not change truncation. If any operand were wider than `int`, the assignment would not compile, so the compiler confirms the types for me.

The single-item guard against dividing by zero stays, and so does the comment's worked example. The color helper elsewhere gets the same kind of cleanup, using named constants. A test should check that item positions are unchanged: 3 items of height 40 with a `totalSpan` of 140 step by 50, and a lone item steps by 0.